The download routines in the dashboard screen (important info, cities, events, POIs and the four route segments) each store the Retrofit call in a throwaway local named `c` before enqueuing it. The variable is used once and its name says nothing, so it adds noise across eight nearly identical functions. The same kind of redundant temporary shows up in several other screens. I'd like these functions tidied so the request and its callback read as one expression. Nothing the app does should change: the same downloads, the same counter handling, and the same callbacks.

Each download function in `DashboardActivity` follows the same shape. It calls `increaseDownloads()`, asks `apiEndpointInterfaceHashed` for a Retrofit `Call` (`getImportant`, `getCitiesList`, `getEvents`, `getPOIs`, and the four `getRoute…` methods), and stores it in a local `c`. It then calls `c.enqueue` with an anonymous `Callback` whose `onFailure` calls `decreaseDownloads()`. The local is assigned and used once, on the very next line.

The problem is only readability. A one-letter name for a single-use value makes a reader look for a later use that never comes, and eight copies of the pattern double the ceremony. The simplest fix is to chain `.enqueue(...)` directly onto the endpoint call. The call object is still created after `increaseDownloads()` and enqueued right away, so evaluation order does not change. Before I inline it, I still need to confirm that nothing later in each function body, such as a cancel or a retry, refers to `c`. That is probably the case, but I'll check each one.

Renaming `c` to something descriptive would also work, but it keeps a line that does nothing. The repetition across the eight functions suggests a bigger step: a shared helper that takes a `Call<T>` and a success handler and does the counter bookkeeping itself. I'm holding off on that. The callbacks are not uniform. Some declare `Call<...>?` and `Throwable?` while others (`downloadImportant`, `downloadRouteEastA`) use non-null parameters, and each `onResponse` does its own thing. Unifying them means touching the nullability and the response handling, which is a behavioural review and not a cleanup. I'll leave the parameter nullability exactly as it is for now and not fold that in quietly.

Edge cases are few because nothing observable should move. A failed request still reaches `onFailure` and calls `decreaseDownloads()`, and the generic types on each `Callback` stay the same. The value is still an expression of the same `Call` type, so inference does not shift. Everything from `onFailure` down in each callback stays untouched.

The same sweep belongs in the other screens where a temporary exists only to be read once. In `AboutActivity`, `marketApiEndpoint` is copied straight into `call`. In `NavigateActivity`, `locationX` exists only for a null check. In `PoiPickCallback`, `pickMapItemsResult1` is just an unwrapped `mapItems`. `SearchActivity` has several: `p` feeding `pTemp`, `queryString` duplicating `keyword`, `mapI` aliasing `map`, `filter` aliasing `pois!!`, an unused `searchHandlerTask`, and a redundant `hours.toString()` inside string concatenation. The subtle ones need care. Dropping `locationX` means the check reads `lastKnownLocation` directly, while the branch already reads the fix again through `lastKnownLocationGeoCoordinate()`, which is fine as long as it is not changing underneath. Replacing `queryString` with `keyword` relies on the earlier null and empty check, so `keyword` is smart-cast to a non-null String. Doing all of these together keeps the pattern consistent.

For testing, what matters is that behaviour is unchanged. With a mocked `apiEndpointInterfaceHashed` returning a fake `Call`, a test can check three things for each download function: the counter goes up once, `enqueue` is called exactly once, and a failure brings the counter back down. A compile of the module also catches any place I missed where `c` was still referenced.